The shop classes carry needless clutter: redundant casts where the plugin instance is fetched, an unused local in getFunction, and a helper in FunctionItem whose name, stringNotEmpty, says the opposite of what it checks. This hurts readability and invites misuse. Behaviour must stay unchanged.

Every class here fetches its plugin with a cast, (Load) Load.getPlugin(Load.class). The lookup already takes the class object and probably returns that type through its generic signature, so the cast only adds noise and compiler warnings. In getFunction, the local Boolean fapplied is declared but never read, so it can simply go. The bigger issue is stringNotEmpty. Its body starts with a flag named empty set to false and then tests s.equals(""), so it probably returns true for an empty string. Inverting the logic to match the old name would silently break every caller. Renaming the method to describe what it actually does is the safer choice.

The same tidy-up applies to ShopItem, Underlay, Cooldown and SellItem. Their casts go, temporaries like price and eworth are inlined, and a generic local named string becomes target or rank. Every caller of the old helper name still needs a look so it compiles against the new one. A test should pin down that the renamed helper gives the same answer as before for both "" and a non-empty string.